When a user starts a new location-based search before the previous 30-second location timeout has expired, the old timeout still fires. It triggers the search early, usually with no location yet, and stops location updates for the new request. The same happens on the nearby-friends screen. A timeout that belongs to an earlier request should have no effect. Only the current request's own timeout, or its location fix, should trigger the search.

Right now startLocation clears location and searched, starts locationClient and posts msgTimeout delayed by 30000 ms. Earlier timeout messages are never cancelled. In HandleMessage, either msgStart or msgTimeout runs searchUser and stopLocation if searched is false. Because a restart resets searched, a leftover timeout from the previous request finds searched false and fires the search too early. I could remove the pending message, but I'm not sure SendEmptyMessageDelayed has a matching removal on the VellaniaActivity side, so that still needs a look. The simpler fix is to record SystemClock.uptimeMillis() in a new field when location starts. A timeout then counts only if at least 30000 ms of the current request have passed. A stale timeout always arrives sooner than that, so it gets dropped.

msgStart is not gated. The genuine timeout, which lands at or just after 30000 ms, passes the >= check. uptimeMillis fits because it is monotonic, unlike wall-clock time. FriendsNearBy has the same pattern with requesting and MSG_LOCATION_TIMEOUT, so it gets the same guard. A test should restart location partway through a pending timeout and check that the stale timeout neither searches nor stops location, while the new timeout still does both.